SectionAdapter4 encrypts the section download URL with the DES helper that lives in the okhttpserver upload package. Other download screens are being moved to the app's own DesUtils. This adapter should use that same helper, so that every download path encrypts URLs with one shared utility.

Right now SectionAdapter4 imports DESUtils from com.lzy.okhttpserver.upload. It runs the server URL through DESUtils.encrypt before handing it to addDownloadBookTask along with myDownloadListener and the DownloadBookTo record. The resume path passes the stored record URL through unchanged. SectionAdapter and EbookDetailActivity make the same call, and EbookDataModel already imports com.garveto.jinyong.utils.DesUtils. So the app has two DES helpers for what should be one job. I am switching the import and the encrypt call to DesUtils, and I am making the same swap in the sibling adapters and the ebook screen, rather than keeping the library class alive for one caller.

The resume branch keeps passing the stored URL as is, so records queued earlier still match. The piece that needs checking is whether DesUtils.encrypt produces exactly the same output as the old helper. That covers the key, the mode and the encoding. If it differs, freshly queued URLs would stop matching what the server expects, and they might not match existing task keys either. A test should encrypt a known URL with both helpers and assert the results are equal.